The enterprise pay screen still depends on the module's own YSToast and on the ActivityUtils helper from the prinero lifelib, while the other JD2B screens are moving to the shared toast and activity-launch utilities. I want this screen on the shared helpers too, so there is one place that governs toasts and activity starts, with no visible change for users.

EnterprisePayActivity does two things through the old helpers. Its static starter builds a Bundle with userQuota, totalCredit and availabilityCredit and hands it to ActivityUtils.startActivity with mActivity and the class. Its pay callback, on any code other than the success branch, shows result.getMsg() through YSToast.showToast and leaves the user on the page so the pay button can be pressed again. The sibling screens, such as the affiliated-company, apply-credit and enterprise-info activities, are being moved to ToastUtil and ActivityUtil in com.common.util, so this screen should follow and not keep a separate path.

The swap is mechanical. ActivityUtil.startActivity takes the same context, class and bundle arguments, and ToastUtil.showToast takes the same context and message, so the extras and the stay-on-failure behaviour carry over unchanged. I'd rather replace both imports than keep YSToast as a thin wrapper, because the other screens drop it outright. Other old lifelib imports in this file, if any, can stay for now. A test should check that the three bundle extras still arrive and that a failing response still shows the server message.